The recipient search in RecipientsActivity passes a scheduler to its timing operators through the unclear accessor `Schedulers.a()`, and it is hard to tell which scheduler that is. The search stream should name the computation scheduler explicitly, as the other debounced text-input streams across the app should too.

Right now the query text stream in RecipientsActivity turns `queryTextChanges()` into a Flowable with the LATEST backpressure strategy. It then calls `l0(100 ms)` and `p(200 ms)`, both on `io.reactivex.schedulers.Schedulers.a()`, and after that maps with `toQueryString()` and calls `q()`. The name `a()` does not say which scheduler comes back, so a reader cannot check that the timing work runs off the main thread. I am replacing it with `Schedulers.computation()`, the standard RxJava scheduler for timed operators. That keeps the behaviour readable and states what is intended. I am not touching the timing values, the operator order, or the comment about dropped texts.

The same `l0`/`p` pair with `Schedulers.a()` appears in RecipientFormFragment, RecipientFragment2 and SecureMessageFragment, so I am changing those to match. I am also renaming related calls there, such as `AndroidSchedulers.mainThread()` and `Flowable.merge`. Other operators like `l0`, `p` and `q` stay as they are for now. A test should pin down that rapid typing still yields one query within the set intervals, with a test scheduler standing in for computation.